The speech result callback and several other classes trim strings through a project helper, `PackageMatcher`, which has an unclear name. The callback should use Kotlin's standard trim instead, so that trimming of recognized speech, and elsewhere of ad unit ids, goes through one well-known function.

In SpeechResultCallback, the recognized text is checked for blankness by calling `PackageMatcher.trim` on `String.valueOf` of the first entry of the results list, and then comparing the result with "". The name says nothing about trimming. The same pattern appears in VoiceResultCallback, TextTranslate, StartupLambda and FragHome, and FragHome calls `normalize` instead of `trim`. I want one trim everywhere, and `StringsKt.trim` is the standard choice, so I swap the import and the call. The null guard on `stringArrayListExtra` and the `isAttached` check stay exactly as they are.

Behaviour should not change as long as `PackageMatcher.trim` strips leading and trailing whitespace the same way `StringsKt.trim` does. I still need to confirm that, and in particular whether `normalize` in FragHome does something beyond trimming. A test should pin down that whitespace-only recognized text takes the toast path, that a missing list takes the toast path, and that text with surrounding spaces passes the check.